Tapping the negative button on the biometric prompt does nothing from the caller's point of view. The click is thrown away, so the caller never learns the user backed out and can sit waiting indefinitely. A user cancel reported by the framework as an authentication error is dropped the same way, because only the system-cancel error reaches the callback. Separately, authentication without a crypto object should still work. Callers want every user-initiated dismissal to come back as a cancel, so their flows can end cleanly. Lockout, timeout and other errors should stay as they are.

Today the builder gives setNegativeButton an executor lambda that ignores the runnable it receives. Its click listener is also empty, so a negative-button tap never reaches callback. In onAuthenticationError, only BiometricPrompt.BIOMETRIC_ERROR_CANCELED becomes callback.onCancel(). BIOMETRIC_ERROR_USER_CANCELED, which is how the user dismissing the prompt usually shows up, falls through with the other codes and produces nothing. authenticate always passes cryptoObject. The framework method that takes a CryptoObject probably rejects null, so a caller that only wants user presence, with no crypto, can't use this path.

For the negative button, I'll pass activity.getMainExecutor(), the same executor authenticate already uses, so clicks run on the main thread. The listener will call callback.onCancel() after a null check, which matches how the error callback guards callback. In the error handler I'll add BIOMETRIC_ERROR_USER_CANCELED next to BIOMETRIC_ERROR_CANCELED and leave every other code unforwarded, as the comment says. I'm not routing the negative button through onAuthenticationError. The framework reports that click through the listener, so handling it there is the direct fix. For the crypto case I'll branch on cryptoObject being null and call the overload of authenticate that takes no crypto object. Converting null into some dummy object would not work.

One edge case needs a look: could one dismissal produce two onCancel calls, say a negative click and also a user-cancel error? I believe the framework sends the negative click only to the listener, but this is worth checking. Tests should pin down four things. A negative-button click produces exactly one onCancel on the main thread. Both cancel error codes produce onCancel, and lockout or timeout codes do not. A null callback doesn't crash. A null cryptoObject reaches the crypto-less authenticate.